Several click listeners for the add/change-number screen read static fields off activity classes into local variables that are never used, such as AddChangeNumberActivity.ZERO. This is dead noise that obscures what each branch does. The branches should contain only their real behaviour, with no user-visible change.

In AddChangeNumberClickListener, the branches for cases 1, 2 and the default each begin by assigning AddChangeNumberActivity.ZERO to an unused local, i2, i3 or i4. The meaningful work is separate: starting SelectNumberTypeActivity with request code 2, showing the price-details dialog built from creditDescription, or calling proceed(). Case 0 already starts ChooseCountryActivity with code 1 without such a read. The same pattern appears in DialogCancelListener, ActionSwitchFunction and AddChangeNumberClickListener2, so I am removing it from all of them together. Where an import then becomes unused, I drop it too.

The one thing a static read can do is force class initialization. Any static initializer on these activities probably needs a look to confirm nothing depends on that ordering. If the field is a compile-time constant, the read is inlined and does nothing at runtime anyway. After removal, a check should confirm that each case still starts the same activity with the same request code, or shows the same dialog.